Hotspot tracking does not follow the snapshot service's own configuration. When the hotspot-enabled setting is read at startup, or changed at runtime through a property update, the shared hotspot settings that the transaction interceptors check are not updated. The interceptors can therefore keep starting, or keep skipping, hotspot work against what the operator set. The configured hotspot hit limit is also not passed on to the hotspot settings. Separately, the snapshot service should offer the operations that the reworked snapshot components call: registering exit calls, recording calls, taking a snapshot and throttling the service.

Today the snapshot service reads `hotspotEnabled` and `hotspotWindow` through `configReader` and keeps them in its own fields. The property-change handler also updates `hotspotEnabled` when `hotspotEnabledProperty` arrives. Other code does not read those fields. The transaction interceptor checks the static `HotspotSettings.hotspotEnabled` flag to decide whether to call `AHotspotInterceptor.startTransaction`, and whether a waiting snapshot qualifies. The class holding that static flag is also being renamed from `HotspotConfig` across the call-stack policy, the interceptor and `HotspotTracker`. The only visible writer is `CallStackPolicy`, which sets it from the controller's application configuration. So the service's own setting never reaches the flag the interceptors use. That mismatch is the bug.

The simplest fix is to push the value into `HotspotSettings` wherever the service changes it. That means once after the config read and again in the property handler, just after `hotspotEnabled` is parsed. I also want `HotspotSettings.maxRegistrations` to take `maxHotspotHits` during the config read. I could have the interceptors query the service instead. That would add a service lookup to a hot path that now reads a plain static. It would also split the source of truth with `CallStackPolicy`, which already writes the static. Keeping the static as the single point both sides write to is less intrusive. One thing still needs a look: `maxRegistrations` is only set at load, and the property handler does not refresh it.

Other components are being aligned too. The snapshot listeners now use `getPolicy`, `applyConfiguration` and `decideSnapshot`, and `CallStackCapture` gains thin wrappers. In the same way, the service gets small delegating methods. `register` and `recordCall` both go through `registerExitCallAlias`. `takeSnapshot` forwards every argument to `recordSnapshot`. `setThrottled` maps true to `hotDisable` and false to `hotEnable`. These add no behaviour of their own, so the existing paths stay the only logic. Callers of the old listener names elsewhere still need checking.

A test should cover three things. After the initial config read with hotspots disabled, `HotspotSettings.hotspotEnabled` must be false. A runtime property update to true must flip it, even when debug is off and the handler breaks out early. `setThrottled(true)` must call `hotDisable`, and `setThrottled(false)` must call `hotEnable`.